The enum for daily coaching kinds (morning, healthy, focus, nightly, series) has a vague name, and callers disagree on what a daily coaching's type is: one screen reads it as a content type. The code should use one clearly named daily coaching type everywhere, so it compiles and reads consistently.

In case 7 of FilterPredicate, the code casts the incoming object to CoachingType. It then decides, with the DailyCoachingItemFactory passed as arg, whether the type survives. Series types never pass. A mapped type passes only when it has a config name and that feature is enabled. An unmapped type goes through RuntimeAssert and is filtered out. The filter logic itself is fine. The problem is the type it depends on. I am renaming the enum to DailyCoachingType rather than keeping CoachingType beside it. Two parallel enums would quietly break the == comparison in PurchaseFilter and the enum-keyed lookups in the factory's coachingTypeNames HashMap.

This switch has to happen everywhere at once. The cast here would throw ClassCastException if any producer still handed over the old enum, and a stale key in the factory map would make lookups for that type miss. That means the sync task, SoundTask, the item factory, ButtonTapCallback, PurchaseFilter and the view action that read ContentType all need updating. Tests for case 7 should pin down three things: SERIES is rejected, an enabled mapped type such as MORNING passes, and an unmapped type is reported and then dropped.